The about-me screen always shows "当前版本号:1.0.1", whatever build is installed, so users and support get a wrong version number. The screen should show the app's real version. Separately, the user-profile reply can crash the fragment once it has lost its activity, and that crash needs to stop.

The version label in the setup code near the live-setting text is set to a fixed "当前版本号:1.0.1". It goes stale after every release. Editing the literal each time invites the same mistake, so I'll build the text from the prefix plus AppUtils.getAppVersion(context). That uses the installed package's version at runtime. I still need to check that the helper returns the version name and not the version code, and that `context` is not null at that point in the lifecycle.

In the callback that fetches the profile, the guard already skips stale replies when the fragment is detached or the activity is destroyed or finishing. But it calls getActivity().isDestroyed() directly, and getActivity() returns null once the fragment is no longer attached. isDetached() does not cover every such case, so a late reply throws a NullPointerException. I'll check getActivity() == null first, so short-circuiting prevents the dereference. A test should deliver the reply after the fragment is removed and confirm there is no crash, and should also check that the label matches the build's version name.